When a theme's task list arrives before the theme itself has loaded, the detail page binds the reward strip with an empty reward list. The strip should only be bound once the theme's rewards are in. It should still reflect whether every task is done.

In ThemeTasksObserver, for type 1 with a non-empty list, I compute allDone from each brief's ExecuteStatus. I store it in activity.rewardMultiplied and then always call activity.bindRewards(activity.rewardListValues, allDone). If the task list comes in before the theme, rewardListValues is still empty. The strip then gets bound with nothing, and that premature bind can probably leave the strip in a wrong or empty state. The task and theme loads are independent, so either order can happen.

The fix I want is to skip bindRewards while rewardListValues is empty. I keep setting rewardMultiplied unconditionally, so the theme's load can bind the rewards later with the right flag. I still need to check that the theme-load path actually passes rewardMultiplied to bindRewards. CollectQuery still runs regardless. A test should open the theme with tasks arriving first and all done, then confirm the strip appears once the rewards load and opens the reward activity only once.